The home page activity's data-binding code carries clutter. There is a stray inflater lookup whose result is never used, and there are temporary locals that are read only once. The code should be trimmed so it is easier to read, with no change in what the screen shows.

In the ads branch, `getLayoutInflater()` is called as a bare statement and its result is discarded. The inflater that is actually used comes from `LayoutInflater.from(this)` on the next line. In the list-row loop, `mmView` holds `mAda.getView(i, null, null)` only to hand it to `mListV.addView`. In the orders branch, `str` holds the first product's name only to pass it to `mTextView_newordername.setText`. None of these temporaries is used anywhere else, so each can be inlined or deleted.

I keep the behaviour identical. Rows are still built with no convertView and added in the same order. The order text still reads `orderList.get(0)` and its first product, so the existing assumption that the order holds at least one product stays as it is. I am not adding a guard here, because that would change behaviour. The discarded `getLayoutInflater()` call probably has no side effect we rely on, but that is worth a quick check. No other code needs to change. A test should confirm that the ad pages, the list rows and the newest-order name and material still render the same as before.